The cashier pay result model only carries a few fields, such as the timestamp, so the data needed to launch each payment channel is lost when the response is parsed. These channels include Alipay, WeChat, UnionPay, ICBC, 和包 and others. It also loses the callback URL and the full-coupon-deduction flag. The result must expose these values so the client can start or skip the payment correctly.

CashierPayResultInfo is an INoConfuse model populated from the pay-result response. Today it holds only a handful of fields, ending with timestamp. The server probably also returns channel-specific launch data, and since the model has no matching fields, those values never reach the pay flow. That data is the trade and pay numbers, the Alipay parameters and type, the WeChat type, ICBC signing data, 和包 session and device id, and a generic JSON blob for UnionPay, CMB, CCB, 翼支付 and similar. I am keeping everything as flat public fields named after the response keys, in the same style as the existing ones. I am not nesting per-channel sub-objects, because the parser maps keys directly onto fields.

There are a few edge cases. When alitype or wxtype is "3", the client shows the result without invoking the app. When payCouponFullDeduct is true, no payment is needed at all. That flag is a boolean, so it defaults to false if the key is absent. The callers that read these fields still need a look. A test should parse a sample response and check that each field gets populated.